The voucher count shown to the user stays unchanged when a load returns no vouchers, or when the load fails. So an old, non-zero count can linger after the vouchers are gone. The count should drop to zero whenever the empty state is shown.

In VouchersFragment's observer, a successful load with a null or empty list hides the progress bar, shows the empty state and hides rvVouchers. A failing load does the same. Neither path tells userRewardsCounter anything. The comment says the counter is reported only when there is at least one voucher, so a count reported earlier probably stays on screen after the vouchers disappear or a refresh fails.

I'll call userRewardsCounter.onVouchersCountChanged(0) in both empty-state paths and update the comment to say zero is reported when there are no vouchers. Null and empty lists already share one branch, so both are covered. The catch-all status branch only logs and leaves the views alone, so I won't touch the counter there. A test should check that an empty list, a null list and an error each report zero, and that a non-empty list still reports its real count.